The adapter nested in HRScrollView keeps its Context in a field called `root`, a name that suggests a root view. That misleads anyone reading or extending the adapter. The field should have a name that plainly says it holds a Context, with no change in behaviour.

In `RecyAdapt`, the private field `root` has type Context. `onCreateViewHolder` sets it from `parent.getContext()` and then passes it to `LayoutInflater.from` to inflate either the title item or the regular item. In adapter code, "root" usually means a parent or root view, for example the root argument of inflate. So the name hides what the field holds and invites confusion next to `parent`. Renaming it to `context` fixes that. The type and the assignment point stay as they are.

I could instead drop the field and use `parent.getContext()` locally. But other methods in the adapter may read the field, so that still needs a look. A plain rename is the smallest change. Every use of `root` inside `RecyAdapt` has to be updated, and I should check whether anything else in the class shadows or reuses that name. Behaviour does not change, so a compile plus the existing view inflation is enough to confirm it.